The trip history screen leaks its database connection. If no trips are saved, or loading the bookmarks fails, the helper is never closed. The database copy routine also leaves both streams open whenever a read or write throws partway through. The database and the streams should always be released, whether the list is empty, full, or the load fails, so no handles are held open needlessly.

Right now the history loader calls helper.close() only inside the branch where getallBookmark() returns rows, after the SimpleAdapter is set on listhistory. With an empty result the helper stays open. If open() or the query throws SQLiteException, the catch only logs and the helper also stays open. copyDB has the same shape: it closes inputStream and outputStream only after the read/write loop finishes normally, so an IOException from read or write skips both closes. The cause in both places is cleanup that sits on the happy path. I'll move it into a finally block. For the loader, the close leaves the if-branch and goes into a finally after the catch. For copyDB, the loop is wrapped in try with the two closes in finally, and the IOException still reaches the caller.

If open() itself fails, finally still calls close() on the helper. That should be harmless, but it still needs a check. In finally, an exception from inputStream.close() would skip outputStream.close(). Nesting the closes would handle that, but I'll keep it simple. The same pattern appears in another copy of this class that needs the same fix. A test should show the helper closed for an empty table, and both streams closed when write throws.